The admin "home" servlets for data sources, delivery servers (including CUPS), users and roles store the name of the item pending deletion in the HTTP session when they show the delete warning, and some clear it afterwards. The actual delete already reads the name from the request, so this session state is dead weight. It should be dropped so these pages keep no unused per-user state.

When the delete warning is shown, ConnectionHomeServlet puts the data source name into the session under DELETE_DATASOURCE_ATTRIBUTE. handleDelete then reads the name from the "deleteName" request parameter and removes that attribute once the config is reloaded. As far as this class goes, nothing reads the attribute, so it looks like a leftover from an older confirm flow that trusted the session. Before I delete the constant I need to check that no other class refers to DELETE_DATASOURCE_ATTRIBUTE. The same pattern shows up in ServerHomeServlet and CUPSServerHomeServlet, which both use DELETE_SERVER_ATTRIBUTE, and in UserHomeServlet and RoleHomeServlet, which use literal keys. I'll clean them all together so none of them keeps a copy.

The alternative is the reverse: make the session the source of truth and ignore the parameter. I'm not doing that, because the delete warning is built around deleteName, and the confirm path already depends on the request. With the attribute removal gone, handleDelete has nothing left that uses its local HttpSession, so that variable goes too. DATASOURCE_TYPE_ATTRIBUTE is still used for the type and stays.

A test should confirm that the warning plus confirm flow deletes the named data source using only the request parameter, and that nothing under the old key is left in the session.